The component-building code names the core component base class and its context with the opaque identifiers KBV and KBW. That makes call sites like the prompt's show() hard to read and review. These types should carry meaningful names, Component and ComponentContext, consistently across every file that uses them.

In show(), the prompt view builds a KBW from the LithoView's Context and creates a LocationServicesUpsellComponent. It reads the scope component from the context's A04 field. If that is non-null, it copies the scope's A08 into the new component's A09, with a cast to KBV. Nothing is wrong with the behaviour. The problem is that KBV and KBW say nothing about what they are, so a reader has to work out what each type does. I am renaming the two types to Component and ComponentContext and leaving the field names A04, A08 and A09 alone, so this stays a pure rename.

The rename has to cover every user of the types, or the build breaks. That includes declarations, constructor calls, casts, imports, subclasses that extend KBV, and overrides taking KBW. Other fragments, binders and view holders repeat the same scope-copy pattern and need the same edit. Wrapper subclasses such as KBx should still type-check as the renamed context. A test here is mostly compilation, plus a check that the scope's A08 still ends up in the new component's A09.